Every Robolectric test that talks to the fake RAC backend repeats the same lifecycle code. Each holds a RacBackend field, starts it in a @Before method, stops it in an @After method, and imports the JUnit annotations just for that. The copies are nearly identical, and some even name the methods differently, so it is easy to forget the stop call or get it wrong in the next test. I want the backend's start and stop handled in one shared place that each test class simply declares. Test bodies should keep reading the fake server's recorded state as they do now.

Right now RacGpsServicesTest keeps a private RacBackend field. It calls RacBackend.start() in setUp, which throws Exception, and backend.stop() in tearDown. The test body then queries backend.cabPosition for the cab "TN09AB1234" to check that the GPS service posted its fixes. The same pattern appears in PushRegistrationTest, ContinueBookingTest, LoginActivityTest and TransactionManagerTest. LoginActivityTest names its hooks startBackend and stopBackend. TransactionManagerTest mixes the backend into @Before and @After methods that also register and unregister with SBus. The boilerplate is duplicated, and every new test has to remember to stop the server.

I'll use a JUnit rule that lives next to Host, since every one of these tests already depends on ntl.rac.driverapp.Host for until and follow. The rule is a nested Host.Backend, probably an ExternalResource. It starts RacBackend in before, stops it in after, and exposes the running instance as a public server field. A base class would also work, but TransactionManagerTest already has its own @Before and @After, and inheritance would tie the tests to a single hierarchy. A rule composes with what is already there. With the rule, RacGpsServicesTest needs no setup or teardown at all. The field becomes a public final rule instance, and the RacBackend, Before and After imports go away. The calls change from backend.cabPosition to backend.server.cabPosition. I'm keeping the field name backend so the test bodies barely change.

There are a few edge cases. The rule's after should run even when a test fails, which ExternalResource guarantees. If start fails, the server field stays null, and the test should fail loudly rather than hang inside Host.until. In TransactionManagerTest the ordering matters a little. JUnit runs the rule's before ahead of the class's own @Before, so SBus registration happens after the server is up, and teardown unregisters before the server stops. That is the same order as today. setUp there no longer throws, so its throws clause can go.

No new test is needed for the rule itself. The existing suites exercise it, and they should keep passing unchanged in what they assert. In RacGpsServicesTest that means the first and second fixes reach the server and the route holds two points. It also means a later fix that must not be sent leaves the server's latitude at the second fix. The key property to preserve is a fresh backend per test method, so state from one test never leaks into the next.